When an image is decoded with a pixel cap, the result can still come out larger than the cap. The sample size sent to the decoder is not always a value it honours, so a 4000x3000 photo can exceed the limit. Decoded bitmaps should always stay within maxPixels, because that cap is there to keep memory use bounded.

Today the bounds pass reads outWidth and outHeight. When the pixel count exceeds maxPixels, it takes the ceiling of the square root of the ratio and passes that value directly as inSampleSize. The decoder honours only powers of two and probably rounds anything else down to the nearest power of two. So a computed 3 acts as 2, and 4000x3000 decodes to 2000x1500 = 3,000,000 px, which is above the 2,097,152 in the comment's example. That undercuts the whole reason for the cap.

My fix keeps the ceiling computation and then doubles a sample value from 1 until it is at least ratc. Rounding up to a power of two keeps the output under the cap, at the cost of sometimes shrinking more than strictly needed. Rounding down would break the limit again. Values of ratc that are already powers of two stay as they are, and images under the cap skip the branch and keep the default of 1. The comment's worked example needs updating to 4 and 1000x750. A test should decode a 4000x3000 image with a 2,097,152 cap and check that the result is 1000x750 and within the limit.